When abandoning a session from the main screen fails, for example on a network error, the app should not crash. It should show the existing resume-session error alert. Today the try/catch around the abandon call never sees the failure, so the app crashes instead of telling the worker what went wrong.

Right now `Session.abandon` does its work inside `doAsync`. Any exception is caught there and rethrown on the main looper through `Handler.post { throw e }`. The try/catch in `MainActivity` only wraps the synchronous call, and its own comment admits that only synchronous throws reach it. So a network or server failure never reaches our handler: it goes off uncaught on the main thread, the progress dialog stays up, and the alert never appears. Catching it with a global handler or a blocking call would be wrong. The clean fix is to give `abandon` a second lambda, `onError: (Exception) -> Unit`, and post that to the main thread instead of the throw.

In `MainActivity` I pass the success block as the first argument and move the old catch body into a trailing lambda. That body dismisses the dialog and shows `R.string.resume_session_error` with `isCancelable = false`. Any other callers of `abandon` need a look, because the signature changes for them too. A test should make the abandon request fail and check that the dialog is dismissed, the alert shows, the app does not crash, and `clearData` is not called.